The ratings observer that feeds emitted item lists into the fragment's items adapter refers to its interface, its callback and its null-check helpers through short, unclear names. This makes it hard to read, search and keep consistent. It should use the standard lifecycle observer contract and Kotlin runtime check names, and behave exactly as it does now, in line with the other list observers in the app.

Today ItemsAdapterObserver implements an interface called `s` and overrides a callback `d`. It types the delegates array as `k<Object>[]` and checks its arguments through `j.e`, `j.d` and `j.l`. What these do is clear only from their use. `j.e(this$0, "this$0")` checks a parameter for null. `j.d(items, "items")` checks an expression value. `j.l("itemsAdapter")` reports an uninitialized property just before `throw null`. I map them one to one onto `Observer.onChanged`, `KProperty`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am only renaming, so the control flow stays exactly as it is. If `itemsAdapter` is set, the list goes to `setItems$default` with mask 2, which means the `false` is still ignored and the adapter's own default applies. If it is null, the emission still ends in a throw rather than being dropped.

I don't fold the `setItems$default` call into a direct `setItems(items, false)`, as some sibling observers do. That would change which boolean reaches the adapter. The same renaming applies to PagerItemsObserver, ReviewItemsObserver, MenuItemsObserver, AllMealsObserver and ItemsObserver, and probably to other files that still import the short names. Those need a look so nothing is left half-migrated. A test should pin down two things. First, an emission with the adapter assigned passes the same list through with the default flag. Second, an emission before assignment throws.